Every time the effect settings screen comes back to the foreground, another flipping preview is added to the container. The old ones stay there and keep running. Returning to the screen should show exactly one preview, built from the saved effect number and replacing whatever was there before.

The onResume method calls Bitmapinit with the container, the saved number and the centre coordinates, then calls backinit. Bitmapinit loads the two bitmaps from storage and builds a new view through fillImages. It assigns that view to mView, adds it to container, sets the flip interval and starts it. Nothing removes the preview from an earlier resume. After a few resumes the container holds several stacked previews, and mView only points at the newest one. The older previews are left alive and still flipping. The comment in onResume even describes this as adding to the container.

I plan to clear the container with removeAllViews just before adding the new view. That keeps a single preview no matter how many times the screen resumes. Another option is to skip building a view when mView already exists. That would fail when the saved number has changed, because the preview must reflect the current number.

This assumes container holds nothing except the preview, and I still need to check that. Earlier previews are probably never stopped explicitly, so that needs a look too.

I'll reword the onResume comment to say the new preview replaces the old one. A test should resume the activity several times and check that container has exactly one child and that it is mView.